MessageDialogFragment takes the id of its content LinearLayout from a third-party analytics SDK's R class instead of the app's own resources. The dialog's view binding should take that id from the app's R class, so the lookup and the missing-view error stop depending on an unrelated library's generated resource constants.

In the view binding of MessageDialogFragment, the inflated layout is searched for its required children through MiscUtils.findChildViewById. The variable id tracks the child being looked up, so the thrown exception names the first one that is absent. The first lookup, for the content LinearLayout, uses com.appsflyer.R.id.content for both the tracked id and the lookup. That probably resolves to the same integer today because of resource merging, but it ties the app's layout code to an SDK's package. If that library changes or goes away, the reference breaks.

I'll point both uses at com.galbeto.chat.R.id.content. GiftLeaderboardFragment, ReportFragment, ConfirmDialogFragment and others move their content lookup to that id too, so the fragments stay consistent. The later lookups keep their literal ids, such as 0x7f0a0c9e. A test should inflate the dialog and check that content is found. It should also check that a layout missing content reports that resource name in the exception.